The preference store contract now has to be declared in Java, because Kotlin callers use each getter both as a method call and as a property. The Kotlin store still exposes region, user id, agency logo and flight data as Kotlin properties, so it no longer fits that contract. A few preferences are also missing: whether a tapped push notification should be routed while the app is in the foreground, saving the user's signed-in status, and saving traveller details. Traveller details should always come back as a value, never null. This matters because the screens that read and write these settings cannot build without them.

SharedPrefsStore wraps a SharedPreferences held as a plain Kotlin val named prefs. It overrides regionObj, userId, agencyLogo and flightData as Kotlin properties with custom getters. regionObj returns null for an empty stored string and otherwise parses Gson JSON. userId reads "SESSION_USER_ID" with a default of -1. agencyLogo builds a JSONObject from "agencylogo_obj". flightData builds a default model when "flight_data" is missing. That form only works while PreferenceStore is a Kotlin interface declaring vals. With the contract moving to a Java interface that declares getRegionObj(), getUserId(), getAgencyLogo(), getFlightData() and getPrefs() as ordinary methods, a Kotlin property cannot override them. Each one has to become an override fun with the same name. The bodies stay as they are.

The prefs field needs care. If I keep a plain val prefs and also write override fun getPrefs(), the generated getter collides with my method at the JVM level. Marking the constructor property @JvmField removes the generated getter. The field stays reachable, and getPrefs() satisfies the interface. Dropping the constructor val entirely would also work, but code elsewhere may read the field directly, so I keep it. Callers that reach these values through the PreferenceStore type can still write regionObj or userId, because Kotlin gives synthetic property access on Java getters. Callers that hold the concrete SharedPrefsStore type probably lose that syntax, so I still need to check those call sites.

The new interface also adds members the store lacks, and I add them here. getNotifClickedForeground reads "notif_clicked_foreground" and defaults to false, so the behaviour stays off until something sets it. saveUserSignInStatus writes a boolean under "user_signed_in". setTravellerDetails serialises with Gson into "traveller_details", the same key getTravellerDetails reads. Both writes use apply(), like the rest of the class. getTravellerDetails changes its return type to non-null Traveller to match the interface. Its parse branch already forces a value with !!. I still need to check that the branch for a null or empty stored string returns an object rather than null.

One edge case: with !!, a stored "traveller_details" string that Gson turns into null throws instead of quietly yielding nothing. Other members of the interface, such as the ad and hotel getters, also have to match the new signatures. Kotlin's nullable and mutable return types should still override the Java platform types, but the compiler will confirm that.

Tests should pin down the following with an in-memory SharedPreferences. getUserId returns -1 when nothing is stored. getRegionObj returns null for an empty value. getNotifClickedForeground is false by default. A traveller saved through setTravellerDetails comes back equal from getTravellerDetails. A saved sign-in status is stored under "user_signed_in".